The bad-packets kick message is built in a cluttered way. It uses a throwaway local `Check vt`, assigns it inside the expression, and chains a StringBuilder. This makes a simple line hard to read. The goal is plain, readable code that sends exactly the same kick text as today.

Right now, when the exemption check returns 0 and the player is still online, the task kicks them. The message is built with a StringBuilder seeded from `String.valueOf(Messages.prefix)`, then "&c", then the name of `Check.BAD_PACKETS`, then " &bdetected !". Every "&" is then replaced with "§". The `vt` variable exists only to hold `Check.BAD_PACKETS` inside the expression and does nothing else. I'll drop it and write a plain concatenation, with the replace applied to the parenthesized whole so the result stays the same. String concatenation also turns a null prefix into "null", just as `String.valueOf` does, so that edge case keeps its behavior.

Other places have the same kind of clutter: a local `check` alias for `Check.KILL_AURA` used once, and the `rotX`/`rotY` copies in `getDirection`. I'm inlining those too so they match. A test should check that the kick string, with its "§" codes, is the same before and after.